The view setup in UserDetailFragment and several sibling screens still wraps every findViewById call in an explicit cast. The IDE and lint now flag these as redundant casts, which adds noise. The lookups should read cleanly without casts, and behaviour should stay the same.

In initView, UserDetailFragment looks up its toolbar, the photo RelativeLayout, the photo ImageView, the email TextView and the form RecyclerView. Each lookup is cast explicitly, for example (Toolbar) and (RecyclerView). Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing and get flagged as redundant. My plan is to drop the casts and keep the field assignments and IDs exactly as they are. The rest of the method, including setTitle and inflateMenu, stays as it is.

The same pattern appears in the other form fragments, in NotifikasiFragment and in LoginActivity, so I am cleaning those up in the same pass. In TokohFormFragment there is also a redundant String.valueOf in a log line, which I am removing as well. The generic signature is probably present, since the project's compile SDK and support library should provide it, but that still needs a look.

One thing is worth checking. Removing a cast does not change where a mismatch between the layout and the field type would surface, but I still need to confirm each field is declared with the right view type. There is no new behaviour for a test to pin down. The only check needed is that the project compiles and the screens inflate as before.